The lesson detail screen does not build. It refers to support-library, image-loader and Umeng classes by short, unclear names (`u`, `aj`, `a_2`, `c_2`, `i`, `q`, `f`, `com.g.a.b.ImageLoader`, `com.umeng.a.MobclickAgent`). These do not match the libraries the app links against, and its helper and field names no longer match the rest of the activity code.

Separately, the "lesson progress" post reports the wrong next step. Step numbers count from 1, so the reported next item skips one lesson.

The screen should compile against the real library APIs, and the progress post should name the item that actually follows the current step, wrapping to the first.

The activity today declares its page fragments as `List<u>` and fills them with `new u()`. It builds its horizontal list with `new aj(this)` and then sets orientation 0. It shares through `c_2`, `a_2` and `i`, and registers SSO through `q` and `f`. None of these names say what they are, and they do not resolve against the support library, Universal Image Loader or the Umeng social SDK that the project uses. I'm switching to the real types: `Fragment`, `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`, `LinearLayoutManager`, the nostra13 `ImageLoader`, `com.umeng.analytics.MobclickAgent`, and the concrete share content and SSO handler classes. The call sites stay the same; only the types change.

Some local names are misleading and I'm leaving them alone on purpose. The `CircleShareContent` is held in `rm` and the `WeiXinShareContent` in `audio`. The `QZoneSsoHandler` sits in a variable called `wxHandler`. Renaming them is cosmetic and widens the change. The sibling reward screen wires its WeChat and circle content in its own way, so I'm not assuming the two files pair those classes identically.

The activity also leans on things defined elsewhere, and their names have to agree. The global layout listener becomes `LessonLayoutListener` and the handler becomes `LessonDetailHandler`. The fullscreen web view client becomes `TextWebViewClient`. The request helper field is `urlUtil` and the extra parameter map is `otherStringParams`. These last two probably come from `BaseActivity`, which is also being reshaped in sibling screens (`titleBar` becomes `title`). I still need to check that `BaseActivity` really exposes those fields and that the three helper classes exist with constructors that take the activity. `setCurrentItem` drops `private`, probably because one of those package-level helpers calls back into it; I should confirm who calls it.

The real behavioural bug is in the progress post. Today it computes `nextPosition` as `(currentStepNumber + 1) % lessonCount`. That value indexes `getLesson_items()` and is also sent as `next_step_item_id`. Step numbers are 1-based, so step n is item n-1 and the next item is index n. The current formula points one item too far: from step 1 it reports item 2 instead of item 1. I'm changing it to `currentStepNumber % lessonCount`. With 5 lessons, step 5 then wraps to 0, and every step below 5 maps to the item right after it.

A few edge cases matter. `lessonCount` must be above zero, or the modulo throws; that precondition is unchanged and is noted in the comment. The post also sets `needRefresh` so the caller reloads; that stays as is. A value of `currentStepNumber` above `lessonCount` would still wrap rather than fail, which matches the existing intent. The fragment list still holds one placeholder and one false flag per combined lesson and off-class position.

A test should pin down the next-step mapping. With 5 lessons, step 1 should give 1, step 4 should give 4 and step 5 should give 0. The posted `next_step_item_type` should come from that same index, and `next_step_item_id` should equal it. A compile check should show that every library type resolves and that the renamed base-class fields exist.